When one of the saved data files is missing or cut short, loading the stored files breaks instead of carrying on. For example, news that was never saved, or a truncated standings file, can stop the other sections from appearing. Any single bad file should fall back to an empty object or array under its key, as a file that fails to parse is meant to. The rest of the app, such as the news date list and the "Equipes" groups, should keep showing normally.

Three places load the stored files and share each one through SharedData: GetJsonFiles, GroupsList_activity and the activity's getLocallyFiles. Each builds a JSONObject or a JSONArray from getFileContent(path, 0 or 1), catches only JSONException, and shares an empty value in that case. getFileContent declares `Writer w = null` and only creates the StringWriter after the FileInputStream opens. If the file is missing, the constructor throws before w exists. Later use of w then probably fails with a NullPointerException rather than quietly giving null. Even when getFileContent does return null, as it is documented to for unparsable text, passing null to the JSONObject or JSONArray constructor probably throws something other than JSONException. The narrow catch lets that escape.

I'll fix both sides. In getFileContent, I'll create the StringWriter at declaration, so a missing file leaves an empty writer and the method ends in its null result. At the three call sites, I'll widen the catch to Exception so a null or otherwise odd result still shares the empty fallback. Catching broadly is fine here because the fallback is already the intended behaviour. The comments describing the fallback also need to mention missing files, and the now-unused JSONException imports go.

A test should delete the saved "news" file and write a truncated "classement_equipe" such as `{"groupe":[`. It should then launch TheMainActivity and check that the first row still reads "Samedi 19 janvier 2013" and that choosing "Equipes" shows "Groupe A". That pins down both the missing-file path and the broken-file path without either one disturbing the other sections.